In the contact and group search results, whether a result behaves as a selectable item (checkbox toggling, or opening a group's member picker) or as a plain result (opening or forwarding) is not decided by the search screen that hosts these tabs. Tapping a result can therefore do the wrong thing for the mode the user is in. Both tabs should follow the host's select mode.

Today SearchGroupFragment and SearchContactFragment call isSelect() at three points. The first is when they build their result adapter. The second is the click branch that toggles a row's state, where 0 means unselected and 1 means selected, and other values leave the item alone. The third is the other click branch, where a group in select mode opens GroupMemberSelectFragment keyed by the group's numeric id. isSelect() is probably defined in SelectUserBaseFragment and takes its answer from something other than the hosting search fragment. That would explain why the tabs can disagree with the screen they sit in.

I'll have every one of those checks read the parent's isSelect flag, so the host stays the single source of truth for both tabs. I could change isSelect() in the base class instead, but other SelectUserBaseFragment subclasses probably depend on how it behaves now, so I'll leave it alone. Both files need the same swap, including the adapter constructor argument, so the row layout and the click handling agree. I still need to confirm that the parent reference and its flag are set before the adapter is created.

A test should cover both modes. In select mode, tapping a contact toggles its state and tapping a group opens the member picker. Outside select mode, tapping a result does not select it.